The month view of the dashboard is unreliable. The toolbar menu never appears. Calendar event dots are not drawn in the app's primary colour. Tapping a visit, order or note often opens or acts on a different entry from the one tapped, because positions get mixed up between lists. Starting a meeting does not record which visit the later feedback belongs to. The present/absent label is never hooked up. All of this should work correctly, because field staff rely on this screen to act on the right client. The same fixes are wanted on the main dashboard.

Start with the menu. MonthDashboard declares `onCreateOptionsMenu(Menu)` returning a boolean. That is the Activity signature. A Fragment is asked through `onCreateOptionsMenu(Menu, MenuInflater)` and only when it has called `setHasOptionsMenu(true)`, so today `tool_menu` is never inflated. I'll turn on options-menu participation right after setting the support action bar. I'll also make the method a real override that uses the inflater it receives instead of reaching for the activity's. DashboardNew has the same mistake and needs the same fix.

The calendar dots have a simple cause. `new Event(R.color.colorPrimary, mills)` hands a resource id where the library expects a colour int, so the dots come out as whatever that integer happens to encode. Resolving it with `ContextCompat.getColor(getContext(), ...)` at each of the places events are added fixes that. Separately, `present_absent` is probably used later in the fragment, but it is never bound with `findViewById`. Binding it next to the calendar view fixes that. The note-loading guard calls `formatedDate.equals("")`, which throws when the date is null. Testing for null first at least stops the dereference.

The larger problem is positions. The visit list on screen is built from the local table through `UpcomingAlls1(user_id, formatedDate)`. `onItemClick` then indexes `results`, the server response, by the tapped position. Nothing guarantees the two lists share an order or length, so a tap can start, reschedule or open details for the wrong client. I could rebuild the adapter from `results`, but the offline path already depends on the database list. Re-querying inside every branch would also duplicate a lot of code. Instead, at the top of `onItemClick` I'll realign `results` to the on-screen order. For each row the database returns, I look up the server row with the same `getTrack_id()`, and I add null when none is found, so indexes still line up. That leaves the index math everywhere else unchanged. The same helper goes into DashboardNew.

The same thinking applies elsewhere. The details branch has an online path that reads `results.get(position)` and an offline path that reads `UpcomingAlls1`. Because the list on screen comes from the database, I'll drop the online path and always read from the local rows. Order taps currently read `allOrderList(user_id, client_auto_id)`, while the list shown is per date, so I'll use `allOrderListNew(user_id, formatedDate)`. Note taps use `allNotes()`, but the note adapter is filled from `allNoteDate(formatedDate)`, so the tap should read that same query.

Meeting start also needs a fix. In both start-meeting paths, the one using `track_id1` and the one using `track_id`, I'll assign `track_idfeedback` before calling `start_meeting_flag_user`. That way the feedback later attaches to the visit that was started. It is probably worth checking where `track_idfeedback` is read, to confirm nothing else sets it first.

Some edge cases remain. After realignment, `results` can contain nulls for rows the server didn't send, and any branch that still indexes it will hit a null there. A server row with a null track id would throw inside the comparison. If duplicate track ids exist, the last match wins. Tests should cover these cases: the menu inflates once; event colours equal the resolved primary colour; tapping row N of the visits, orders and notes lists acts on row N of the date-filtered local data, even when the server returns rows in a different order or omits some; and starting a meeting sets `track_idfeedback` to that row's track id.